The settings screen's container fragment no longer builds. It extends a Hilt base class name that has been retired, and it refers to a collapsing toolbar binding ID that the shared app bar layout no longer uses. It needs updating so settings compiles and its toolbar behaves as before.

Right now SettingsContainerFragment extends HiltSettingsContainerFragment and wires viewDataBinding.collapsingToolbarLayout to the nav controller. The base class is now called SettingsContainerFragmentBase. The collapsing toolbar in the app bar layout now has the ID collapsingToolbar, so the generated AppBarBinding exposes that name instead. ProgressFragment is getting matching renames of binding fields, for example progressHistoryList and disclaimerButton, so this is a project-wide rename rather than something specific to settings. I swap the superclass and the binding reference. I leave the AppBarConfiguration exactly as it is: homeFragment, progressFragment and settingsFragment stay top level with no Up arrow.

I could keep a typealias for the old base name, but that only hides the rename. It's better to point straight at the new class. Any other fragment that inflates AppBarBinding or extends the old base still needs a look. A test should check that settingsFragment shows no Up arrow and that a nested settings destination shows one.